ProcedureMetadataProvider no longer compiles, because the MetadataProvider base now declares getParameters as returning ControlConfig[]. The test provider still returns ParameterRecord[]. Bring it in line with the base so procedure-metadata tests can build and keep supplying canned parameter records.

ProcedureMetadataProvider is a stub that extends MetadataProvider. Its static fields procedures, parameters and resultSets are set from outside and handed back as-is, and its getParameters override returns the static parameters array. The abstract getParameters in MetadataProvider is declared to return ControlConfig[], while the stub still declares ParameterRecord[] for both the field and the method. Since the override's return type is not a subtype of the base's, the class fails to compile. I retype the field and the override to ControlConfig[] instead of adapting or wrapping the data, because the stub should only pass through whatever the test stores.

Any test code that assigns ProcedureMetadataProvider.parameters probably still builds ParameterRecord arrays, so those call sites need a look and need to build ControlConfig instances. getProcedures and getResultSets already match the base, with ProcedureRecord[] and ExecutionContext[]. A test should check that getParameters returns exactly the array that was stored in the static field.